The 小编推荐 (editor's recommendations) screen never loads anything. Opening it leaves the list empty. Scrolling to the bottom or triggering load-more only advances the page counter and never fetches the next page. The screen should fetch the first page when it opens and each further page when the user asks for more.

In XbRecommendActivity, the scroll listener increments pageIndex when scrollY reaches the bottom of the scroll view and isLoadDataOver is false. onLoadMoreRequested also increments pageIndex. Neither path issues a request. Setup ends with contentRv.setAdapter(adapter) and never asks for the first page. The presenter today only holds its view and sends no requests, so the activity has nothing to call. The presenter needs a getXbRecommendList(pageIndex, pageSize) method. It goes through the network manager with the website id and reports success or error to the view. I also need to check the argument order the network manager passes to netApi.getXbRecommnendList, since districtId comes first in the wrapper but probably not in the API signature.

In the activity, I call the presenter once after the adapter is set, and again right after each pageIndex++ in both the scroll-bottom branch and onLoadMoreRequested. This keeps the existing paging counters rather than adding a separate loader. One edge case worries me: both triggers could fire for the same bottom reach and request two pages. That still needs a look. A test should check that opening the screen requests page 1, that each load-more requests the next page index with the same pageSize, and that scrolling sends nothing once isLoadDataOver is set.